The wallpaper list adapters keep their data in a field named `mIcons`, with `icons` as the matching constructor parameter. That naming is misleading. The rank, newest and detail adapters hold full wallpaper entries (`WallpaperStruct` with name, bitmap and url), and the category adapter holds category preview entries (`WallpaperTypePreviewStruct`). None of them holds icons. Anyone reading the paging logic or the log output has to translate "icons" back into "wallpapers". The names should say what each list actually contains, and the log lines should use the same wording. Behaviour should not change.

Today `WallpaperRankAdapter` stores the list it receives as `mIcons` and reads it in five places. `getCount` returns its size, `getItem` returns an element, `getView` fetches the `WallpaperStruct` for the row, and the last-row check compares `position` against `mIcons.size() - 1` before posting `what = 2` to `mHandler`. The debug log in `getView` also prints the label "mIcons.size()". The element type is `WallpaperStruct`, and the local variable is already called `wallpaper`, so the field name is the one thing that disagrees. This is a naming problem, not a logic problem.

I'll rename the field to `mWallpapers` and the constructor parameter to `wallpapers`, and change the log label text so it matches. I'm keeping this a plain rename. It would be tempting to also rework the last-row condition, since it re-posts `what = 2` every time the last row binds while `WallPaperRankFragment.mTotalRank` exceeds `mLoadedRank`. That would change behaviour, though, and it belongs in its own piece of work. So the comparison, the message and the static fields it reads all stay exactly as they are.

The same misnaming is in the sibling adapters, and they should change together so the family stays consistent. `WallpaperNewestAdapter` and `WallpaperDetailAdapter` also hold `WallpaperStruct` lists and get `mWallpapers`. In the detail adapter that includes the page-size check, `size() % 20 == 0`, and the `arg2` values sent with `what = 3` and `what = 7`. `WallpaperCategoryAdapter` holds `WallpaperTypePreviewStruct`, so `mWallpapers` would be just as wrong there. It gets `mPreviews` and a `previews` parameter instead. Each field is private, so callers are probably unaffected. The only public surface is the constructor parameter name, and Java callers bind to parameters by position, not by name. I should still grep for any remaining `mIcons` references, including in comments, so none are left behind.

There is no new behaviour to test. A quick check should confirm that `getCount` and `getItem` still reflect the list passed in. For the rank adapter, binding the last position should still post `what = 2` only while total exceeds loaded. For the detail adapter, a 20-item list should still request more with `arg2 = 20`, and a 25-item list should not. Any log-scraping tooling that matched the old "mIcons.size()" text would need updating, but that is probably only used by hand while debugging.